After an update check finds a newer version, the red dot on the settings screen shows up only until the screen is closed. Reopening settings shows no dot, even though the newer version is recorded. Worse, opening the screen resets the "need update" and "force update" flags, as if no update existed. The settings screen should stay consistent with the result of the last update check. When a newer version has been found, reopening the screen should still show the dot. Stale flags should be cleared only when no newer version is actually recorded.

The settings screen reads update state from two different places. When it opens, it takes `new_version` from `PreferenceManager.getDefaultSharedPreferences(this)`, and the dot check after a manual check also reads `need_to_update` from the default preferences. The callback for a successful check, though, writes its result into `FoxSpUtils.getSharedPreferences("sdk_update")`. Its own comment says that store is not the default preferences. So `new_version` is always "" when the screen reads it on open, `hasNewVersion` comes out false, and the else branch writes `need_to_update` and `force_to_update` as false. Those flags then land in the default preferences rather than the store the SDK uses. The dot that appears right after a check is lost as soon as the screen is reopened.

The fix is to have every read and the flag reset use the same store the check writes to. I would rather not copy values into the default preferences, or make the check write to both places. Two stores would keep drifting apart, and the "sdk_update" store is probably what the SDK's update flow itself uses. The update SDK has a constant for that store's name, `UpdateHelper.SP_NAME`. Using it for the open-time read and for the post-check `need_to_update` read ties those reads to the SDK's definition instead of a second literal. It is probably the same "sdk_update" string the check callback writes to. Once nothing reads from the default preferences any more, the `PreferenceManager` import goes away, and the comments that mention the default preferences need rewording.

An edge case: the open path still clears `need_to_update` and `force_to_update` when `new_version` is empty. After this change it clears them in the SDK store. That is what "stale flags" should mean, but only if nothing else relies on those flags while `new_version` is empty. Whatever else reads or writes these keys in the SDK still needs a look, to be sure they really live in that store. The post-check dot still depends on `need_to_update` rather than `new_version`. That is unchanged, and it should line up with what the callback writes.

The existing test already checks that "3.8.0" ends up under `new_version` in the "sdk_update" store after a check. I would extend it to open a fresh `SettingsActivity` afterwards and assert that its red dot is `View.VISIBLE`. That captures exactly the reopen behaviour that fails today.